Sharing a programme to Facebook from the programme list misbehaves in three ways. If a session exists but isn't open, the share just skips sign-in instead of logging in again. If the user declines the publish permission, the post still goes ahead or gets asked for again. If the user leaves the screen before the post finishes, the result toast can crash or fail to appear. Sharing should sign in when needed and respect a declined permission. It should also always report success or failure, matching how the menu share behaves.

In the programme list's share path, the fragment only opens a new session when Session.getActiveSession() returns null. A session object that exists but is closed, for example a fresh one, goes down the other branch, so no login is offered. I'll widen the check to also cover a session that is not opened. Inside the open callback, the code posts whenever session.isOpened(). That is also true for OPENED_TOKEN_UPDATED after a publish request the user declined. In that state I'll post only when isSubsetOf(PERMISSIONS, session.getPermissions()) holds. I'm limiting that check to the token-update state because a plain OPENED session still goes through the normal path. A blanket permission check there could block it. The activity's onSessionStateChange gets the same rule so the menu share drops its pending reauthorization. The activity also sets canShare false after starting a login, so it waits for the session instead of posting on a null one.

The toasts in the request callback call getActivity().getApplicationContext() when the request completes. If the fragment has been detached by then, getActivity() is null and the callback throws, so no toast appears. I'll take the application context before building the callback and use it inside. Holding the application context rather than the activity avoids keeping a dead screen alive, and a toast doesn't need more than that.

Tests should cover these cases. First, with a new, unopened session set as active, both the menu share and the row share should sign in and post, so the feed grows to one and then two. Second, when the publish request is declined, the permissions should lack publish_actions and nothing should be posted. Third, with the request's executor held back and all activities finished before it runs, the second share should still post and show a second toast.